In VideoViewModel, the request lambdas passed to safeLaunch store the API call's result in a throwaway local called req and then return that local on its own line. This is pointless noise. The lambdas should return the call directly, and behaviour must not change.

Two methods in VideoViewModel follow the same pattern inside their safeLaunch request block. One calls fetchYqxjConfig and the other calls fetchVideoResult. Each assigns the result to a local val req, then ends the block with a bare req so the lambda yields that value. A Kotlin lambda already returns the value of its last expression, so the local adds nothing. Inlining the call as the last expression yields the same response object to the success callback. Because of that, bean.data still flows into xiezhenResult and yqxjResult as before.

The request bodies stay exactly as they are. That includes the user_id read from UserMKHelper on every call and the sex and type parameters, so header and body construction does not move. SplashViewModel.checkVersion probably uses the same idiom and can get the same cleanup. There is no behaviour to test beyond confirming that both LiveData values are still updated from a successful response.